The helpers in this ParseUtils class need a readability pass. The three return-type checks (checkReturnIsNumber, checkReturnIsDate and checkReturnIsNumberOrNullOrStrOrDate) call their expression parameter "left". That name suggests the left operand of a binary operator, but these checks are applied to any expression. The comment in toDBC makes a claim about both parsers behaving identically that this code cannot back up. The comment in isBalanced is worded so that it contradicts itself about which characters are inspected. The wording should match what the code actually does, with no change in behaviour.

Each of the three return-type checks takes an IExpress named left, asks for its getReturnType(env), and throws a ParseException if the type is not in the accepted set. The number check accepts only Numeric and the date check accepts only Date. The broader check first accepts Numeric, Word, String and Date, then narrows the set by target metric type. Nothing in these methods uses a second operand, so "left" only points readers to a binary-operator context that doesn't exist. I'll rename the parameter to expr in all three methods. It is a parameter name, so the Java signatures stay the same and callers need no change. I'll still check that no javadoc in these methods refers to "left".

The toDBC comment says it delegates to the shared ParseUtils of the same name "so both parsers normalise characters identically". Delegation alone doesn't prove that every parser routes through this path, so I'll cut the comment to the factual part: it delegates to the shared utility. The isBalanced comment currently says "only the bracket characters are inspected; all other characters ... are counted as well", which reads as a contradiction. What it means is that non-bracket characters are skipped, and that brackets inside quoted text still count toward balance. That second point is a real edge case that callers should know about. I'll rephrase the comment to say exactly that and leave the loop over the Stack alone.

I'm not considering any behavioural change here. Quote-aware bracket matching would be a separate decision and could shift which formulas parse. The resource keys RuleManagePlugin2_96 and RuleManagePlugin2_94 and their messages stay as they are. Existing tests should pass unchanged. If coverage is thin, useful tests would cover three things: a Numeric expression passes checkReturnIsNumber while a String expression throws, a Date expression passes checkReturnIsDate, and isBalanced counts a bracket that sits inside quotes.